When the home screen activity (AppStarterActivity) is paused and resumed, then destroyed, it seems to leave things running. The Wi-Fi scan-results receiver can stay registered, and periodic work keeps getting posted to the main looper after the activity is gone. Pausing and resuming should leave exactly one scan receiver registered. Destroying the activity should remove every scan receiver it registered and leave nothing scheduled on the main thread. Without this, a dead screen wastes work and battery and can touch views that no longer exist.

The home screen registers for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and drives some repeating updates through the main looper. It probably registers the receiver on each resume. If it does, a pause-then-resume cycle could stack a second receiver. If the repeating work reposts itself without a cancel in the teardown path, it keeps running after destroy. I still need to read the activity's lifecycle callbacks to confirm where registration and cancellation happen. The pause/resume path and onDestroy are the places to check.

The fix I want is symmetric. Anything the activity registers or schedules must be undone in the matching lifecycle callback, and re-registration has to be guarded so a resume never adds a duplicate. I prefer to remove the pending callbacks from the Handler at teardown rather than have each loop check a "destroyed" flag. A flag would still leave tasks in the queue, and the test can measure the queue directly. The receiver also needs its own unregister call, guarded so that unregistering twice, or never having registered, does not throw.

The Robolectric test pins the behaviour down. It builds the activity with setup(), does pause().resume(), and asserts exactly one receiver for the scan intent on the application shadow. It then runs pause().stop().destroy() and idles 1000 ms, which lets any already-posted tick run and try to reschedule. Last, it asserts that no receivers remain and that the main looper's getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left pending. That catches both the receiver leak and any self-reposting loop.